Unit tests for the auth analytics flow cannot reach the collaborators and helpers they need to check. In AuthAnalyticsUseCase, the events use case and the register-events routine are private, so a test can't assert which registration events are sent. Tests should be able to drive and inspect these from within the module.

Right now AuthAnalyticsUseCase keeps eventsUseCase as a private constructor property, and sendRegisterEvents, which takes the registration user info, country, affiliate data, the registration source and the demo flag, is a private suspend function. A test can only reach it indirectly through whatever public entry point calls it, and it cannot get back at the injected EventsUseCase to check what was dispatched. I will make both internal. That keeps them out of the module's public API but lets same-module tests call sendRegisterEvents directly and read eventsUseCase. I prefer this to adding a test-only public wrapper or reflection, because it changes no behaviour and the same approach is being used in RegisterStore, AuthLoginStore and StartViewModel.

The rest of the class stays as it is. The robot-user, platform-user and config collaborators remain private, since tests don't need them. A test should call sendRegisterEvents with both values of isDemo and different from values, and then check the calls recorded on a fake EventsUseCase.